The tests that drive the main send screen repeat the same long sequence of steps. MailTest and QuickSendTest each build QuickSendActivity, add recipients, type a message, confirm the dialog, run the message service and feed a GPS fix. The repeated steps make each test harder to read and easy to let drift apart. Both tests should use one shared way to do this quick send.

Today, MailTest.quickSendMailsAllAddressesInOneMail and QuickSendTest.sendsLocationBySmsToAddedRecipient each spell out the whole flow inline. Each builds QuickSendActivity with Robolectric, sets etPhoneNumber and clicks btnAdd per recipient, sets etMessage, and clicks btnYes. Each then calls TestSupport.clickLatestDialog with BUTTON_POSITIVE, runs the next message service, and delivers a fix at 59.3293, 18.0686 with 20f accuracy. TestSupport already holds the other shared pieces such as clickLatestDialog, runNextMessageService, deliverFix and fix, so a helper there that takes the message and any number of recipients fits. The mail test passes two addresses and the SMS test passes one number.

TestSupport then needs the AutoCompleteTextView and EditText imports. The tests drop their now-unused imports, which in MailTest are Robolectric, AlertDialog, AutoCompleteTextView and EditText. Whether QuickSendTest still needs its imports elsewhere needs a look. Test-specific setup stays in the caller, such as enabling enable_sms through preferences, and so does waiting for mail or SMS. The assertions stay unchanged, so the refactor should leave both tests passing as before.